In the message center test, the page helper keeps a local FragmentManager variable that exists only to be used once, along with an import that is needed only for that variable. It adds noise to the test code. The helper should read more directly, with the same behaviour: it still returns the ListView of the requested page.

Right now `page(center, index)` stores `center.getSupportFragmentManager()` in a local `fm`. It then calls `findFragmentByTag("android:switcher:" + R.id.viewPager + ":" + index)` on it, takes the fragment's view and casts `findViewById(R.id.listView)` to ListView. The local is used exactly once, and the `android.support.v4.app.FragmentManager` import is probably there only for it. I'm inlining the call into the return expression and dropping the import. A similar one-use local is being folded away in the gesture test, where `c.get()` replaces `main`, so this matches that tidy-up.

Behaviour has to stay identical. It uses the same tag string and the same lookup order, and a missing fragment still fails the same way, with a null pointer on `getView()`. The one risk is the import: before removing it I'll check that nothing else in the file names FragmentManager. The existing tests that call `page(...)` for indices 0 and 1 already cover this helper, so no new test is needed. They should pass unchanged.